The sub-category screen no longer compiles against the current core library. That library now lives under the lib.android.core packages, and several of its calls have been renamed. The screen also still calls an opaquely named d() accessor where it needs the support fragment manager. Until this is fixed, the app cannot be built. Users therefore cannot open a category, page through its sub-category tabs, search within it, or open the coin dialog. The screen should build and behave as it did before, in step with the other activities that are being moved over at the same time.

The activity imports TaskConfig, RequestParams, JsonParser and KeyboardUtils from lib.base.core, with TaskConfig coming from its callback subpackage. Those packages are moving to lib.android.core, and TaskConfig moves into the task subpackage. The other activities changing alongside this one import the new locations, for example lib.android.core.task.TaskConfig and lib.android.core.model.RequestParams. So this file fails to resolve its imports before any method is even checked.

The method calls have drifted in the same way. The activity reads intent extras with params.get(key, default), but the new PagerAdapter and CategoryPageFragment read the same RequestParams with getString(key, default), so that is the name I switch to. It is used for the category name, the "cat_id" passed to AdIdStore.setCategoryTypeId, and the sub-categories JSON handed to JsonParser.parse. CoinManager.getCoins becomes getCount, matching MainActivity and ItemDetailActivity. The task's addParam becomes putParam, which is the call CategoryPageFragment uses on ApiCallTask. searchAdapter.updateItems becomes setItems, which is how the fragment fills its SearchAdapter. Whether setItems replaces the list or appends to it still needs a look in SearchAdapter, because the search result for request code 8 should replace what is shown.

The d() calls feed both the PagerAdapter constructor and coinManager.show. I replace them with getSupportFragmentManager(). PagerAdapter's constructor takes a support FragmentManager and passes it to FragmentStatePagerAdapter, so the standard accessor is the honest thing to call rather than an unclear alias. MainActivity makes the same substitution for its coin dialog. I considered keeping d() and defining it in BaseActivity, but that only hides which manager is being used.

Behaviour should stay as it is. The request code 8 check and the cast of the result to ArrayList stay. The "parram" key spelling stays, because the fragment sends the same key and the server probably expects it. The JSONException handling around setTabs stays, and the hard-coded "1.5.2" version text stays. One edge case: getString with the empty-string default means a missing "cat_id" becomes an empty string passed to AdIdStore, not a crash. A missing sub-categories extra makes JsonParser.parse receive "", which probably throws JSONException into the existing trackException path. Also, params is assigned after the pager adapter is created but before any getString call, so the ordering is still fine. Beyond this file, I still need to check the remaining callers of the old package names and method names. I also need to confirm that BaseActivity still provides initScreen, since ItemDetailActivity is also switching to that name.

A test should open the activity with a "data" RequestParams carrying a name, a cat_id and a sub-categories JSON. It should then assert three things: the title shows the name, the pager exposes one tab per sub-category with titles taken from NAME, and AdIdStore receives the cat_id. It should also check that a search success with code 8 puts the returned items into the search adapter, and that the coin dialog opens through the support fragment manager without an exception.